The reminder alarm in Reminder never fires at the intended time. The delay in milliseconds is passed to the alarm as an ELAPSED_REALTIME trigger time, so it is read as an absolute point since boot, which has almost always already passed. The alarm should go off that many milliseconds from now.

In Reminder, the code builds a one-shot broadcast PendingIntent to RemindReceiver with action "com.Remind.alarm.enable". It then calls alarmManager.set with AlarmManager.ELAPSED_REALTIME and mills. For that alarm type the trigger is an absolute time on the elapsed-since-boot clock, while mills is a relative delay. On any device that has been up longer than the delay, the trigger is already in the past, so the reminder fires at once instead of after the wait.

The fix is to add SystemClock.elapsedRealtime() to mills. I could instead switch to RTC with System.currentTimeMillis(), but that would follow wall-clock changes, and the existing ELAPSED_REALTIME choice looks deliberate. The intent, action and flags stay as they are. The test in OffersTest should take the next scheduled alarm from ShadowAlarmManager and assert that triggerAtTime equals SystemClock.elapsedRealtime() plus 1000 for its one-second delay. It should also keep checking that the intent targets RemindReceiver.